The in-app web page screen in the common layer cannot receive its dependencies. Only fragments can be injected today, but this screen needs a presenter, a keyboard helper, external link handling and a permission requester bound to the hosting activity. Activities need a supported injection path.

Today CommonInjector offers only get(fragment). It builds a FragmentComponent from getApplicationComponent() and nothing else, so there is no place that knows about a particular activity. WebPageActivity needs a PermissionRequester that holds the Activity itself. That cannot come from the application graph, so reusing the fragment path is not enough. I will add an activity entry point that feeds the generated DaggerActivityComponent builder two inputs: the application component and the activity. The builder's checkBuilderRequirement calls reject a component built without either. It reads the application component through the same getApplicationComponent() as the fragment path, so an app that is not set up probably fails the same way.

Each call builds a fresh component. That suits a per-activity graph, because nothing should outlive the activity it holds. A Robolectric test should pin down the whole wiring by starting the activity:
- the URL loads and the toolbar shows the title;
- foreign links open the browser while the page stays open;
- the success link finishes the activity with RESULT_OK;
- the Apple test account sees the no-content view instead of the page.